When a user aborts a running backup job, the backup listener's info logging can throw an abort exception. That exception escapes the callbacks and breaks the backup midway. An abort should show in the job's state, and logging from the backup listener should never end the backup itself.

In BackupJob, the anonymous listener passes backup messages to getLogger(). Non-error log messages go through getLogger().logInfo(message), and currentlyProcessedDatabase also calls getLogger().logInfo(name). The logger probably checks for a user abort and throws UserAbortedException, which then comes out of the listener callback into the backup code. A listener should not control the backup's flow, so an abort raised while logging should not end the backup from inside a callback.

I will add one private logInfo(Data) helper to the listener. It catches UserAbortedException and ignores it, with a comment noting that the abort shows in the job's state. Both info call sites will use it. The ERROR branch keeps calling logError directly. Whether logError can also throw the exception still needs a look. A test should abort the job during a backup and check that the listener callbacks do not throw, and that the job still reports itself as aborted.